In the catalog sort Koin module, the navigator, analytics interactor and ViewModel are built by factories that cannot see the Koin scope or any parameters passed at injection. Those factories should resolve their own dependencies and receive injection-time parameters, so that the module stays correct as constructors change.

Today catalogSortModule calls CatalogSortNavigatorFactory.create() and CatalogSortViewModelFactory.create() with no arguments. CatalogSortAnalyticsInteractorFactory.create gets a single interactor that the module resolves with get(). Each factory therefore has to know its dependencies up front, and any parametersOf values given at the call site are dropped. Related modules are being brought in line with the real constructor parameters of their view models and navigators, and these definitions have the same problem. I want to hand each factory the definition's receiver scope (this) and its ParametersHolder (it), so it can call get() itself and read parameters. I prefer that to adding more get() calls here, because the module no longer needs to track each constructor.

The three factories probably need new signatures that accept the scope and parameters, and every other caller of create() needs a look. The lifetimes stay the same: factory for the navigator and analytics interactor, viewModel for the ViewModel, and the existing comments still hold. A Koin check test should confirm that all three types resolve from the module and that a passed parameter reaches the factory.